The job-data keys that VideoFetchRunner reads are cryptic string literals. The scheduling code in AbstractAd uses the same literals, retyped by hand. A typo on either side would lose the value without any error. Producer and consumer should share one definition of each key.

VideoFetchRunner pulls the request URL, the POST body, the job listener id and the container type code from its data map using the literals "ru", "p_r_b", "j_l_i" and "ad_container_type_code". The map is filled in AbstractAd, which uses the same literals. Several other runners and senders repeat "ru", "p_r_b" and "j_l_i" too. Nothing ties producer and consumer together, so renaming or mistyping a key on one side probably gives null or a failed cast at run time.

I am moving every key to named constants in the existing Constant class rather than adding a per-job key holder, because the other runners and the event reporter share most of the same keys. The string values must not change, since the scheduler may persist jobs whose maps were built with the old keys. Every put and get site for these keys needs updating together. A test should check that the map AbstractAd builds round-trips through VideoFetchRunner's reads. It should also pin each constant's value to the literal used today.